The built-in database viewer on port 1993 returns unreliable values and is reachable from more than this device. Integer columns bigger than an int come back wrong: a millisecond timestamp like 4102444800000 does not come back as itself. Float columns lose precision, and blob columns show a meaningless object label instead of their bytes. The viewer should answer only connections from the device itself and report values faithfully. When the socket fails, it should release its connections instead of silently leaving them open.

Today DebugServer opens a ServerSocket on 1993 with no bind address, so it listens on every interface. It serialises each cursor row by type. Integers go through getInt, which truncates anything wider than 32 bits, and that is why millisecond timestamps break. Floats go through getFloat, which drops to single precision even though SQLite stores REAL as a double. Blobs use getBlob(x).toString(), and that only prints the array's type and hash, never its contents. The IOException handler is empty, so a failure leaves the socket, reader and writer hanging in ADBVApplication.

The fix for the ints and floats is to read them the way SQLite stores them: getLong and getDouble, still turned into strings as before, so the JSON shape stays the same. For blobs, base64 is the natural text form, and android.util.Base64 is already in use elsewhere in the project. I'll use NO_WRAP so the value stays on one line inside the JSON string. For the listener, I'll pass backlog 50 and InetAddress.getLoopbackAddress() to the ServerSocket constructor so only local clients, such as adb port forwarding, can connect. I'll keep the port and the rest of the loop as they are. In the catch block I'll call ADBVApplication.closeConnections. It is worth checking that this method copes with fields that were never set, for example when the bind itself fails before accept.

The viewer test should check that the server socket's InetAddress is a loopback address. It should also run "SELECT 4102444800000 AS ms" and expect exactly "4102444800000" back. The existing row assertion must still pass, which shows that normal int and NULL output is unchanged.